The EvaluationHistoryDao_ entity-info class implements EntityInfo with single-letter method names (g, u, z, m, y, q, i). These don't match the descriptive method names the interface now uses, and the class provides no way to ask for its ID property. It should satisfy the interface like the other entity-info classes, so the data layer can find it by name, id, class and ID property.

Today EvaluationHistoryDao_ overrides g() and q(), which both return "EvaluationHistoryDao", and u(), which returns the fixed id 36. It also overrides z(), m(), y() and i(), which return the entity class, the id getter, __ALL_PROPERTIES and __CURSOR_FACTORY. The interface they override has probably moved to descriptive names, so these overrides no longer line up. The class also has nothing that returns its id property. I keep every return value as it is and rename only: g() becomes getEntityName(), u() becomes getEntityId(), z() becomes getEntityClass(), m() becomes getIdGetter(), y() becomes getAllProperties(), q() becomes getDbName() and i() becomes getCursorFactory(). I also add getIdProperty(), which returns the existing id field. The other option is a thin adapter that keeps the short names, but that would leave two vocabularies in use.

getIdProperty() is added the same way to Question_, EvaluationEntity_, WaterInfo_, CapSwitchDao_, DailyWaterDao_, Part_, Essentials_, TrainCourseEntity_ and StepInfo_, and all but StepInfo_ also rename their short-named overrides. Each returns whatever field holds its id, whether id, idIndex or ID. Any callers of the old names still need a look. The doc comment that says "g() and q() both return the entity name" becomes stale. A test should check that the entity id stays 36, distinct from 34 and 35. It should also check that getEntityName() and getDbName() agree, and that getIdProperty() returns the property registered as the id.